The used-truck valuation table class in the dealer database points at a physical table called "ValuacionCamionesUsadosTable". The real table is "ValuacionCamionesUsados". Queries and table checks against it miss or create the wrong table. The class should map to the correct table name.

Right now the ValuacionCamionesUsadosTable constructor passes "ValuacionCamionesUsadosTable" to the CALDEDEXTable super constructor as the table name. That looks like the Java class name was copied into the SQL name by mistake, because the class Javadoc repeats it. Anything built from this class, such as existence checks, table creation and queries keyed by IdValuacionCamionesUsados, probably addresses a table that does not match the real one. A wrong existence check could also quietly create a second, empty table.

The fix is to pass "ValuacionCamionesUsados" and correct the Javadoc to match. I am not renaming the class, because callers reference it by its current name and the other table classes probably follow the same "…Table" class convention. I still need to search the project for hard-coded SQL that uses the old name. I also need to check whether any database already has a stray "ValuacionCamionesUsadosTable" table whose data would need moving. A test should assert that the table name this class resolves to is "ValuacionCamionesUsados".